On the live TV screen, pressing Retry on the setup bar hides the bar and reloads the categories, but nothing is left with focus. A remote or D-pad user then has no visible place to start from. After Retry, focus should land on the first category in the sidebar so the user can carry on navigating straight away.

Today `invokeSetupUI` calls `showSetupBar(false)` and then `loadCategories()`. The focused Retry button disappears with the bar and nothing takes focus back. I plan to post a `RecyclerActionRunnable(1, categoriesRecyclerView)` onto `categoriesRecyclerView` after the reload. Posting matters because `loadCategories` can show the cached sidebar at once or rebuild it in the background, so the rows may not exist yet at that moment. I still need to check that a background rebuild finishing later does not take that focus away again. Since every caller is inside the class, including the companion helpers, I will also make `loadCategories` private.

`restoreRecyclerPosition` currently checks the tag for a negative value, scrolls to the position and posts a deferred focus request. That leaves a scroll and a late focus change that can compete with the new first-category focus. I am reducing it to a direct request on the view holder when one is already laid out. Probably a negative or stale tag now just finds no holder and does nothing. The trade-off is that a saved row that is off screen will no longer be scrolled into view.

A test should check that after Retry the first category row holds focus, both with a cached sidebar and without one.